The fingerprint search in DaoFingerprint doesn't honour its inputs. It ignores the user id, the extra restriction and the paging bounds, so it returns every fingerprint regardless. Callers need results filtered to the requested user and criteria, limited to the requested page, and a count that matches.

Right now the method builds a Criteria on GlamFingerprint and runs the count on it. At that point no user filter or restriction has been applied, so the total covers every fingerprint. When the count isn't null, it loads items from a fresh s.createCriteria(GlamFingerprint.class). That throws away crit and any DISTINCT_ROOT_ENTITY transformer set on it, and it never applies startAt or maxResults. So the userId and restriction parameters do nothing, and paging is ignored.

I'll add the fpUserId equality and the optional restriction to crit before the count, so the total and the page agree. Each one is added only when non-null. Then the load reuses the same crit with setFirstResult(startAt) and setMaxResults(maxResults). I still need to check whatever resets the projection after the count, since the same Criteria is reused for the list. A test should check three things. The count reflects only the given user's matching rows. A null userId returns all rows. The returned page respects the offset and the size.